RConfigEnvironmentVariableSupplier reaches into the gcc core's internal package just to ask whether it is running on Windows. It should get that answer from the shared common utilities, so the supplier depends only on public code and the internal helper can change freely.

Today the supplier builds the PATH value by taking the toolchain path and the gcc folder path. It joins them with ";" when `Utils.isWindows()` from `com.velrator.cdt.managedbuild.gcc.core.internal` is true, and with ":" otherwise. That OS check is the only reason this utils class imports an internal class. I want it to call `CoreUtilities.isWindows()` from `com.velrator.common.utilities` instead and leave the separator logic exactly as it is. `java.io.File` is already imported, so `File.pathSeparator` would also work. I still prefer the shared helper: it keeps the branch structure untouched and matches how the rest of the project is moving toward the common utilities.

I still need to check that `CoreUtilities.isWindows()` decides the OS the same way as the internal helper. I also need to confirm that this bundle declares a dependency on the common utilities plug-in. Other callers of the internal `isWindows()` probably need the same switch. A test should check that the PATH string uses ";" on Windows and ":" elsewhere, with the gcc folder appended after the toolchain path.